The plane selection screen works, but its setup code is hard to follow. Sprites are called sprite, sprite2, sprite3 and so on. The left bottom button is described as a Play button when it is really the Back button. And in the row setup, the variable named sprite6 is the plane in the top row while sprite1 sits further down. Anyone changing a row or a button has to trace numbers to work out what is what. I want descriptive names and accurate comments, so that each name matches what it draws. The screen's appearance and touch behaviour must stay exactly as they are.

In the constructor, the background image, the loading strip and the "chooseplane.png" title are all anonymous: sprite, sprite2 and sprite3. The bottom-left button is sprite4 (the 180x46 plate at 72,32) with sprite5 (the 63x21 label at 70,35) on top of it. Its comment calls it a Play button, and so does the comment in ccTouchesEnded above the y < 68 and x < 160 test. That strip is the Back button, with Pay on the right half. There is also an earlier sprite5 inside a block that pulses a plane with CCScaleBy. Reusing the same name for an unrelated label afterwards adds to the confusion.

The row setup further down is worse. The sprite holding the PlaneAnimation5 frames (the 2..415 x 68 strip) is named sprite6 and is placed at y 423. That band selects Plane1. The sprite holding the PlaneAnimation6 frames (the 427..840 x 577 strip) is named sprite1 and is placed at y 295. Its animation locals are the unnumbered animation and animate, unlike every other row. The existing comment even has to warn that positions, not names, decide the plane. That warning is a symptom of the naming, not a design.

My plan is to rename rather than restructure. In the constructor, the names become background, loadingbackground, title, backplate and back. I also correct both Play comments to Back. For the rows, I swap the names: the top-row sprite with the 68-row frames becomes sprite1 with animation1 and animate1. The y 295 sprite with the 577-row frames becomes sprite6, reusing animation6 and animate6. Every position stays attached to the same frame set, and the two sprites are still added to the sheet in the same order at z 2. Nothing on screen moves. I could also move setPosition next to each sprite's creation, but that is a larger reshuffle of a block other rows follow. I'll leave the grouped setPosition calls alone and only fix which name each one uses. I'll reword the comment so sprite1 at y 423 is the Plane1 example.

One thing I notice is that animation1 still carries the label "PlaneAnimation5" while animation6 is "PlaneAnimation6". I'm keeping those strings unchanged. They may be looked up elsewhere, which I'd want to check before touching them, and this work is about local names only. The touch test in ccTouchesEnded, the lock icon at y 356, the Ace Fighter and extra-plane unlock conditions, and all rectangles and scales keep their current values.

Edge cases are mostly about scope. The new back name must not collide with anything else in the constructor. The swapped sprite1 and sprite6 must not clash with sprite2 through sprite5 in the same method. Renaming animation to animation6 and animate to animate6 has to be complete, or the old names would fail to compile. The same kind of clean-up is happening in MenuScene, ChooseLevelScene and LevelInfoScene (NextArrow, buttonplate, the pulse actions), so I'm matching that descriptive style here.

Since this is meant to be behaviour-preserving, a test should pin down the current layout and check it afterwards. That means the frame strip each row animates, the y positions 423, 359, 295, 231, 169 and 104, and the z orders. Tapping each band should select the same plane as before. A tap at y < 68 with x < 160 should still act as Back.